The chrono log repository no longer builds against the current data layer. The DAO helpers it calls have new names, the delete tasks and query utilities live in other packages, and the fetchable contract it implements expects a different entry point. Row conversions also go through a helper with an unclear name and no clear link to chrono logs.

Beyond getting it to build, the app needs a way to store one chrono log locally, replacing the existing row for the same date and watch. The caller should choose whether that log is then queued for upload. A log that just arrived from the backend must not be sent straight back.

Today the repository declares `override suspend fun syncChronoLogs()`, but the fetchable contract it implements now asks for `fetch()`, so that override no longer lines up. I don't want to rename `syncChronoLogs`, because code elsewhere probably calls it by name. So I'll keep it as an ordinary suspend function and add an overriding `fetch()` that just returns its result. That satisfies the interface without touching any call sites. A test should check that `fetch()` gives the same `Result` as `syncChronoLogs()` for both a `SuccessResult` and a failure.

Several references point at things that have moved or been renamed. The DAO's converters are now `chronoTypeToString`, `stringToWatchType` and `stringToChronoType`, and its date converter field is `converter`, not `dateConverter`. `UserTypeTask` and `IdTask` now sit in `app.data.dao` next to `WatchLogTask`. Each one checks its kind and runs its delete statement inside the caller's transaction. The `app.syncext.syncDocumentChange` import is no longer needed. For the query helper I'll alias `do_.p_2` as `QueryUtils` and call `t1(database, query, false)`. It keeps the same arguments that `query` took, and the other query code in the project already calls it this way. Placeholder building goes to `androidx.room.util.appendPlaceholders` directly.

Every entity-to-model conversion currently goes through `com.bumptech.glide.d.d0`, whose name says nothing about chrono logs. There is now an extension `ChronoLogEntity.toChronoLog()`. It builds the `ChronoLog` from the entity's fields and converts the stats, watch type and type through their model conversions. I'll use it in the flow, single-log, by-ids and latest-log readers. The repository may need an import for it, depending on its package, so I'll check that. In `uploadLogs`, `input.updatedIds` has to be cast to `List<UUID>` before it goes to `getLogsByIds`. The comment already states that ids without a local row simply produce no entry.

The new feature is a save that takes a `ChronoLog` and a `sync` flag. It builds a `ChronoLogEntity` with a null rev. If the log has no user id, it falls back to `userAccountRepository.getUserOid()`. The stats, watch type and type go through their model conversions. The stats conversion takes an extra argument, which I pass as 0. Its meaning is unclear, so I'll read that conversion before relying on it. The durations need a cast to `List<Long>`. The write goes through `CoroutinesRoom.execute` in a transaction and uses the DAO's insert adapter. That adapter should be the kind-7 statement, an `INSERT OR REPLACE` on `ChronoLog`, so a row with the same key is replaced rather than duplicated. The begin, mark-successful and end calls follow the same pattern as the write tasks, with the end in a `finally` so a failed insert still closes the transaction. Only when `sync` is true do I call `syncManager.syncDocument(SyncCollectionName.CHRONO_LOGS, chronoLog.id)`. Backend-sourced saves pass false and are never queued.

I could have reused one of the numbered write tasks for the insert. But those are all deletes keyed by kind, and the insert adapter already writes the columns in the same forms as the DAO's update. Calling the adapter directly keeps a single definition of how a chrono log row is written.

Tests for the save should cover several cases:
- With `sync` false, it must not touch the sync manager.
- With `sync` true, it must call the sync manager exactly once with the chrono log collection and the log's id.
- Saving twice with the same date and watch must leave a single row holding the second values.
- A null `userId` must be stored as the account's oid.
- Reading the row back through the id-based getter must give a `ChronoLog` equal in its fields to what was saved.